The video grid shows the wrong titles and thumbnails once rows start being reused. Each cell is filled in only when it is first created. A reused cell keeps whatever title, thumbnail and font it had before, so as the user scrolls, cells repeat earlier videos instead of showing the one at their position. Every cell should always show the title and thumbnail of the item at its own position, whether the cell is new or recycled. Otherwise the grid misleads users about which video they are tapping.

Right now getView in GridAdapter inflates youtube_row when convertView is null. Inside that branch it looks up vedioTitle and viedoThumbnail, sets the title from viedoDescsList.get(position), starts a Picasso load with the progress_animation placeholder, and applies the font from assets. The else branch just casts convertView and returns it as it is. So a recycled view comes back with the old position's content, and nothing ever rebinds it. That is the bug.

The fix is to keep the branch only for choosing between inflating and reusing, and to move the lookup, title, Picasso load and font setup after it so they run on every call. I could look into a ViewHolder or caching the Typeface, but the bug is only about binding, and those changes would make this one bigger. Creating the Typeface on every call is probably worth revisiting separately. Picasso handles a reused ImageView by cancelling the earlier request for that target, so a stale thumbnail should not land in a recycled cell. The placeholder still shows until the new image arrives. The comment above the branch also needs to say that both new and recycled rows show this position's item.

The test should call the adapter's getView for position 2 and pass an existing child of the grid as convertView. It should then assert that the title TextView reads that item's name, "Farm Animals", and not the text the recycled view had before. The existing checks on titles and thumbnail loading should keep passing.